The trip-end page has two bodies, the finished-trip view (TripEndView) and the cancel view (TripCancelView). Each keeps its own copy of the same plumbing. Both inflate a layout into the page, wire a single right-hand button that closes the page, remember the done listener, remove themselves on release, and show a line of text that hides when it is empty. Any fix to that behaviour has to be made twice and can drift between the two. I want that plumbing to live in one place. Each body should keep only what is its own, and the page should behave exactly as it does now.

Today TripEndView and TripCancelView each hold a context, a container, a root view and a done listener. Their attachView methods are the same apart from the layout, the buttons-view id and the button string. Each one inflates, adds the root to the parent, sets the BottomButtonsView to ButtonMode.RIGHT, and forwards the right button's click to the listener if there is one. Their setOnDoneClickListener and release are identical, word for word. TripEndView also does a set-text-then-hide-if-null-or-empty on trip_end_note, and TripCancelView does the same on trip_cancel_reason.

I'll pull this into a package-private abstract base class. It takes the layout, the buttons id and the button text in its constructor, and it implements the shared TripBodyView contract. Each subclass then just calls super with its three resources. The note/reason handling becomes a protected helper that takes a view id and a string. The helper isn't tied to one named view, so either body can use it for its own field. I prefer a base class to a separate helper object here. The duplicated pieces include the interface methods themselves, and a base lets both bodies inherit them without delegating stubs. Root and context stay protected because the subclasses still call findViewById to fill their Segment and bill rows.

Behaviour must not change. The listener may still be null when the button is clicked. Release still does nothing if the view was never attached, and it still clears the container so that a second call is harmless. Null or empty text still means GONE. TripEndView no longer needs its imports for ViewGroup and BottomButtonsView. Its LayoutInflater and TextView imports probably stay for the bill rows. A test should attach each body, check that the right layout, button and string are used, check that a click reaches the listener, check that null and empty notes or reasons are hidden, and check that release detaches the root just once.